The learning home pager crashes when a study has fewer than seven enrolled students. To show student avatars, the page reads each of the first seven slots of the student list in turn. When the list is shorter, reading a missing slot throws an out-of-bounds exception instead of skipping it. New or small courses commonly have only a few participants, so users opening them see the app crash. The page should show avatars for however many students exist, up to seven, leave the remaining avatar spots alone, and never crash because the list is short.

In the pager adapter's item setup, after the study image loads, there are seven separate blocks. Each one guards on `study.getStudentList().get(n) != null` for n from 0 to 6, then builds an `ImageViewAware` for the matching `user_imgN` view and asks `ImageLoader` to display that student's `imageUrl`. The null check is the wrong guard. On a list-style collection, calling `get(n)` with an index past the end throws rather than returning null, so the check itself causes the crash whenever the list has fewer than n+1 entries. It only does anything useful for null elements inside a list that is long enough.

The fix is to turn each guard into a size test, `size() > n`, so that block n runs only when index n exists. I could rewrite the seven blocks as a loop over an array of the image views, bounded by the smaller of the list size and seven. That would be tidier. For now I'll keep the existing structure and change only the conditions, so the edit stays small and each avatar slot keeps its own behaviour. For example, only the second block checks that `imageUrl` is non-null before calling `displayImage`, and I'm not touching that.

Edge cases: the size check no longer protects against null elements inside the list, so a null entry would now fail at the `(UserBean)` field access. That is probably rare, but it is worth checking how the list is filled. A null `getStudentList()` would still throw, so I'll look at whether `study` always starts with a non-null list. Slots beyond the count are simply not loaded. In a recycled pager view they could keep a previous page's image, which is worth a look. A test should build studies with 0, 1, 3 and 7 students, check that item setup doesn't crash, and check that images are requested only for existing indices.